The store methods in this activity carry small readability clutter: null checks wrapped in doubled parentheses, and a boolean local in store_buy that is used once and then dropped. Tidy these so the code reads plainly, with no change in behaviour.

Right now store_product and store_consume each test their lookup result with a redundantly parenthesised condition, (p != null) inside the if's own parentheses. store_buy stores the result of BillingProcessor.isIabServiceAvailable(this) in isAvailable and reads it only once, on the next line. None of this is wrong, but it is noise that makes the methods look less settled than they are.

I will drop the extra parentheses and test the service-availability call directly in the if. I won't add any restructuring, such as early returns or shared helpers, because this is meant to be a pure cleanup. The call is still made exactly once, at the same point, so the order of side effects stays the same. The return strings "0" and "1", the log messages and the calls to bp stay as they are. Since behaviour is unchanged, no new test is needed. A compile check and the existing purchase flow should still pass.